The visibility calls in the menu fragment, and in several other fragments and dispatchers, pass bare integers such as 0 and 8. A reader has to remember what each number means, which makes the show/hide logic for the title, action bar and background image hard to follow and easy to get wrong. The calls should use the named View visibility constants instead, with the same behaviour as now.

In FrameMenuUtilFragment, the title setup hides textTitle with setVisibility(8) when the title text is null or empty. It also hides layoutActionbar with 8 when statusBarMargin is false. The background block shows or hides imageBg with 0 or 8, depending on useBackground and on whether a background image URL or a positive resource id is given. These literals are exactly View.VISIBLE (0) and View.GONE (8), so I can swap in the constants without changing what runs. The same pattern appears in the binding-driven code elsewhere: the dispatcher runnables and click dispatchers, BikeChildFragment and GoldChildFragment. The click dispatcher also uses 4, which I map to View.INVISIBLE so the whole sweep reads the same way.

I'm choosing the framework constants over a local helper such as a show/hide extension. That keeps each call site one-to-one with the current behaviour and avoids adding new API for a readability fix. The file needs android.view.View imported, if it isn't already, so that it compiles. Since behaviour stays the same, a test would only need to confirm that an empty title hides the title view and that a missing status bar margin also hides the action bar. It should also check that the background image stays visible whenever useBackground is set or an image source exists.